The Redis-backed cache providers for levels, product brands, merchant types, product and merchant categories, and city regions look copy-pasted. The list loaded from the database is called "hosts" and each element "h". The save, update and remove parameters are all called "category", even where they hold a level, brand, merchant type, city node or plain id. This misleads anyone reading or debugging these classes. Each provider's names should match the entity it actually caches, with no change in behaviour.

In this level cache, loadDataToCache fetches every EbLevel through levelService.selectAll into a list named hosts. When Redis is in use, it compares cache.getPersistentSize(), cast to long, against the list size. On any mismatch it clears the cache and puts each row keyed by String.valueOf(id). It then returns the row count whether or not anything was written. save and update take an EbLevel named category, and remove takes an int named category that is really the level id. None of these names fit, and the same leftovers appear in the sibling providers.

I'll rename the list to levels, the loop variable to level, the save and update parameters to level, and the remove parameter to id. The siblings get matching names: brands/brand, types/merchantType, categories/category, regions/city. Parameter names are not part of a Java method signature, so callers and the interface need no edits, although the interface's own parameter names may be worth aligning later. I'll also drop the explicit (long) cast on getPersistentSize, since the value is assigned straight to a long. The comparison, the clear-then-reload order, the key format and the return value stay exactly as they are, and so does the log text. In the city cache I'll also return the parsed JSON list directly instead of going through a temporary variable.

This is a pure rename, so no test should need to change. Existing or new tests should still pin three things. A count mismatch in either direction clears the cache and reloads it keyed by String.valueOf(id). A matching count writes nothing but still returns the database row count. An empty table returns 0.